Every Robolectric test that boots the application has to repeat the same shadow of the media SDK and the same list of instrumented packages in its config, and borrow the shadow from the splash test. New tests break if they forget this. Application-starting tests should need only the application class.

Today LoginFlowTest's config names ChatLiveApplication and also borrows ChatLiveNewSplashTest.ShadowSDKToolkit. It instruments "com.quavatro.meelivevideo.utilities" and "com.umeng", so the application's start doesn't hit the SDK's native libraries. The other tests do the same, some with a slightly different package list. Some add "com.facebook.soloader" with ShadowSoLoader. BeautyPreviewActivityTest instead instruments the whole "com.quavatro.meelivevideo" plus "com.network_optimization" and "tv.danmaku.ijk". These copies drift, and every test depends on the splash test class only for this setup.

I'll set the shadows and instrumented packages once, in a project-wide Robolectric configuration. Each test then keeps only application = ChatLiveApplication.class, and the unused ChatLiveNewSplashTest import goes. The shared package list probably has to be the union of the current lists. The shared shadows probably have to include both ShadowSDKToolkit and ShadowSoLoader. That means some tests now instrument and shadow more than before, and I still need to check that this doesn't change their behaviour. The test to pin down is the existing suite: LoginFlowTest and the other tests still start the application and pass with the bare config.